When several tasks are queued with a wait message, every dialog appears at once, even for tasks still waiting behind another. Users see the message of a queued task instead of the work actually running. Each message should appear only while its task runs.

Right now `runWithMessage` posts the `ProgressDialog` to the main handler on the calling thread, before the action even reaches `ourWorker`. The worker probably runs tasks one at a time. So a second call made while the first action is still busy shows its dialog straight away, and the newest dialog, with the wrong text, sits on top of the one for the real work. The fix is to post the show from inside the worker lambda, just before `action.run()`. Then the dialog appears when the task starts. `getWaitMessage` is still resolved on the caller's thread, now without the `Activity` check, which looks harmless.

The show and the later dismissal both go through the main handler. If the `finally` dismisses by posting there too, which needs a look, the order holds because the show is posted first. A Robolectric test should queue two tasks and block the first. It should check that the latest dialog carries the first task's message, that the second task has not run, that the action ran off the main thread, and that the dialog is gone once the first task finishes.